Importing accounts on the account form stops short of storing them. The import events already work: each row gets its parent from the parent's number, and a number that appears twice in the file is refused. But the bills that survive are never saved the way a normal account save would save them. Each accepted row should end up in the account store with its long number (e.g. "1001_1001.01"), its full name (e.g. "1001_科目1001.01") and its using organisation filled in, so that imported accounts can be used at all.

The test for job 2 opens the account form with FormRunner and feeds it three rows: "1001.01", "1002" and "1002". It checks that the form model ends up with number "1001.01", parent_id set to the pk of account 1001, and level 2. Nothing checks what is persisted, and issue 35 says the imported bills are not saved with the derived fields a save normally fills. So the import path has to end in a real save of each accepted bill, probably the same save operation a user triggers, so that longnumber, fullname and useorg_id are computed and not left empty.

The save probably depends on an accounting period, since an account's validity is likely tied to a bd_period. That is why the test first puts period 202401, running from 2024-01-01 to 2024-01-31, into FormTestData. Without it the save path may fail or skip. I still need to check which code in the save reads the period and what it does when no period matches.

The test gets a longer name, saying that the other rows are stored as well. It reads the stored row for "1001.01" back from EntityStore.rows(ACCOUNT) and asserts longnumber "1001_1001.01", fullname "1001_科目1001.01", and useorg_id equal to AccountListData.ROOT. The refused duplicate "1002" must not get saved twice. This test does not assert that yet, so a further check of the store's row count would be worth adding. The class comment should name issue 35 next to issue 14.